The test methods in our app-level Robolectric suites still begin with journey numbers such as j17_, j21_ or j81_j82_. These numbers mean nothing to someone reading a failure report, several are shared by more than one test, and one test carries two. The names already describe the behaviour after the prefix, so the prefix only adds noise and ties the suites to a numbering kept elsewhere. Please give every test a name that states just the behaviour, across the home/calendar, start path, services/settings and transactions suites, without changing what any test checks.

Each test in this class, and in the sibling suites for the start path, services and settings, and transactions, is a JUnit method named with a journey number, an underscore and then a camel-case sentence. The home and calendar tests run from j17 to j28, but the numbering is already uneven: j21 is used for two tests, j27 for four, and in the services suite one test is called j81_j82_. The sentence after the prefix always carries the meaning, for example homeShowsTheUsersHeaderFavouritesAndRecents or anEventIsSavedToAVisibleCalendarThatIsNotPrimary.

The need is readability and independence from an outside list. A report line such as j27_theCalendarFoldsAndAnExpiredEventOpensItsNotice makes the reader map a number they probably don't have, and when tests are added or split the numbers drift or repeat, as they already do. Dropping the prefix and keeping the sentence is the smallest change that fixes this. I considered renumbering so that each test has a unique number, but that keeps the coupling and will drift again. Moving the numbers into a KDoc or annotation is also possible, yet nothing in the test bodies uses them, so I would only be preserving noise. The grouping comments, such as the "C. Home tab" header here and the J78-J83 and J84-J92 headers in the services suite, are left as they are; this task is only about method names.

The main edge case is collisions. With the prefix gone, two methods in one class must not end up with the same name. The j21 pair becomes favouritesAreEditedStoredAndShownAgain and aSixthFavouriteIsRefusedAndNotStored. The four j27 tests become calendarListsTheEventsAheadAndSavesOneToTheDeviceCalendar, anEventIsSavedToAVisibleCalendarThatIsNotPrimary, theCalendarFoldsAndAnExpiredEventOpensItsNotice and aNoDataAnswerForEventsLeavesTheCalendarEmpty. All of these are distinct, so there is no clash. I need to run the same check in the other suites, including the j81_j82_ test, which becomes aCompanyIsNotOfferedThePersonalOnlyModules.

Ordering is the second thing to look at. If any of these classes is annotated to run in name-ascending order, the prefixes were quietly setting the order and removing them would change it. That still needs a look. The bodies suggest the tests don't depend on order, since each one except appStartPublishesItsSettings starts its own host with AppHost.start().use. The calendar tests also reset shared state themselves: they clear DeviceCalendar.saved, and the non-primary test changes DeviceCalendar.primary just before a try. I should confirm that this flag is restored afterwards so that a new run order can't leak it into later tests.

Beyond the test sources, anything that selects tests by name needs a check. That includes CI filters, Gradle --tests patterns, and any document that lists the journeys by their j-numbers. Such references would silently stop matching after the rename, so I should search the project for the old names and update whatever refers to them.

No assertion, fixture or helper changes, so the behaviour being pinned stays the same. What a test run should confirm is that each suite reports the same number of tests as before, all passing. A drop in the count would mean a rename collided or a filter stopped matching, so comparing the counts before and after is the check that matters here.